The JPush alias callback in LoginCallback names its result-code parameter `i`, so the checks against 0 and 6002 are hard to read at a glance. Give that parameter a name that says what it holds. Behaviour must stay exactly the same.

The lambda passed to JPushInterface.setAlias takes three parameters, `i`, `s` and `set`. Only `i` is read, and it is compared to 0 (success, logged) and 6002 (timeout, which sends a delayed retry through mHandler with MSG_SET_ALIAS). The comment above the call already says that only those two codes are handled and that all others are dropped without logging. Even so, a reader has to work out that `i` is the response code. I am renaming it to `responseCode` and updating both comparisons.

I am leaving `s` and `set` as they are, because the code never uses them and I don't want to guess what they mean. I am also not adding handling or logging for the other codes. That would change behaviour, and this task is only about making the code readable. The rename is local to the lambda, so nothing else has to change. A test would only need to confirm that code 0 still logs success and code 6002 still schedules the retry message.